In MeWalletPayAty, the error callbacks for the wallet pay requests store the failed result in a local variable named like the callback interface, iHttpResultError. The name is misleading because the value is really an MLHttpError. Readers take it for the listener. Rename it so each error handler clearly says it is handling the HTTP error object. No change in behaviour.

Each of the three anonymous IHttpResultError handlers in this activity casts data to MLHttpError and shows its errorMessage in a long Toast built from getBaseContext(). The cast result goes into a local called iHttpResultError. That name copies the interface being implemented, so when I read error() it looks as if the code is working with the listener and not the error payload. The fix is purely cosmetic. I rename the local to httpError in all three handlers, keeping the cast, the Toast call and its length exactly as they are.

I am not pulling the repeated handler into a shared field or helper, though the three identical bodies invite it. That would change structure and is a separate decision. The renamed variable is local to each anonymous class, so nothing outside these methods refers to it, and no other file needs touching. The checked cast of data stays as before. Nothing at runtime changes, so a test adds little. At most, a compile check confirms no reference to the old name is left in these handlers.